The video channel screen builds its video list on a fixed timer, three seconds after the media feed is requested. If the feed answers later, the list comes up empty or short and is never filled in. If the feed fails, the user gets no message. Leaving the screen early still lets the timed work run against a closed screen, and the spinner, web views and request are left alive. Reloading while on the video page reloads a web view that isn't on screen. The list should wait for the feed, failures should be reported, and leaving should clean up.

Right now `onCreate` posts two delayed runnables on throwaway `new Handler()` instances. One runs at 3 seconds and builds `mvview`, `mvscroll` and the player list from whatever `getdata` has put into `mvurl` by then. The other runs at 6000 ms and, if still connected, calls `veiwpaper()` and adds the banner. `getdata` keeps its `RequestQueue` in a local variable, and its Volley callbacks only fill the lists or log the error. The whole scheme depends on the response beating the 3-second mark. On a slow network it doesn't, and the video page stays empty for good, because nothing rebuilds it.

The fix I want is to wait for the data, not to guess a longer delay. I'll keep a single `mHandler` field and a `waiting` flag. `getdata` sets `waiting` to true before sending, and both the success and the error listener set it back to false. Volley delivers on the main thread, the same thread as the runnables, so a plain boolean is enough. The list-building runnable checks `waiting` and, while it is true, reposts itself every 500 ms. The pager runnable gets a matching guard: while `mvscroll` is null it reposts itself instead of calling `veiwpaper()`, because `veiwpaper()` puts `mvscroll` in as page 1. I could build the list from inside `onResponse` instead. But then the error path would also need its own route to the pager, and the timed, splash-like ordering would be torn apart. Polling inside the existing runnables keeps the ordering and is a small change. The same approach goes into the sibling channel activities so they stay alike.

On failure, the error listener shows a short toast saying the connection failed and the data couldn't be read. Clearing `waiting` there matters: otherwise the list task would repost forever. With the flag cleared, the screen still comes up with an empty video page rather than hanging.

The reload handler has `case 1: shopweb2.loadUrl(weburl[1])`. Index 1 is the video page, though, so it reloads a web view the user isn't looking at. I'll drop that case so only index 0 reloads `shopweb`, and make the comment say the video page does nothing. The `viewPager == null` early return stays.

Now that posting goes through one handler, `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)`, which also covers the self-reposting loops. It should also destroy `shopweb` and `shopweb2`, and every entry of `shopweb3` if it was built. It should dismiss `progressDialog` and call `stop()` on the queue, which is now the `mQueue` field. I still need to check that `getdata`, the progress dialog and both web views are always set up in `onCreate` before anything that could fail. If not, these calls need null guards.

A test should pin down several things. Advancing the main looper past 6 seconds with no response must not build the pager. Once the response arrives, every entry must appear on the video page. An error response must show the toast and still let the pager build. Destroying the activity before the delays must leave no pending callbacks and no showing dialog. And the reload button on page 1 must do nothing.